The create-event screen can crash when it is closed while a delayed natural-language date/time parse of the title is still pending. When that parse fires after the view or activity is gone, the fragment fails. Leaving the screen should never crash, whatever parse work is still queued.

Title parsing is probably scheduled through mHandler as slpParseRunnable, with a delay so typing stays responsive. Nothing in onDestroyView cancels it. If the user backs out inside that delay, the runnable still runs and reaches updateDateTime. There, requireActivity() throws once the fragment is detached, and the binding is probably gone as well. The fix has two parts. First, onDestroyView removes slpParseRunnable from mHandler, right after super.onDestroyView() and next to the existing bridge teardown. Second, updateDateTime takes the activity through activity ?: return instead of requireActivity(), so a result that arrives late does nothing instead of throwing.

I keep both guards. Removing the callback covers the usual case. The early return covers a parse that is already running or whose result comes back through some other path. That early return matches how the method already gives up when no time can be parsed. A test should type a title, destroy the view before the delay ends, and check that the runnable does not run and nothing crashes. It should also check that updateDateTime called with no activity makes no span and no start-time change.